The dial page, contact page and remind fragments register with EventBus and set up key sounds when their view is built, but release them only when the fragment itself is destroyed. When a fragment's view is torn down and rebuilt, the two no longer pair up. Registration and cleanup should follow the view's lifetime. Separately, the dial pad's close animation shows the banner even when it has nothing to display.

In DialPageFragment, init() registers with EventBus and calls KeyVoiceUtil.getInstance().init(). The comment in ContactPageFragment says its init runs from onViewCreated. Cleanup is done in onDestroy, though. In a pager the view can be destroyed and created again while the fragment instance lives on. When the view comes back, init() runs a second time and registers an object that is already registered. Meanwhile, events that arrive between the two can reach stale views. So I'm moving the unregister and KeyVoiceUtil.destroy() into onDestroyView, so each pair matches one view lifetime. I'll make the same move in ContactPageFragment and RemindFragment and update the comments that name the lifecycle method.

RemindFragment's adapter also needs its pageList to hold the fragments the pager restores, not fresh ones from getItem. While I'm here, onAnimationEnd should set the banner to GONE when bannerList is empty. A test should open and close the dial pad with an empty bannerList. It should also recreate the view more than once and check that it doesn't register twice and that events still arrive.